ComponentPickerFragment2 still uses an outdated tab type for the tabs it builds and selects, plus an old name for the buffer's vector-start lookup. It should use Material's standard tab API like the other component picker, so the tab code builds and reads consistently.

Right now addTab and the code that restores the selected tab (getTabAt, then select) hold their tabs in a TabEntry variable. tabLayout.newTab() and getTabAt() hand back TabLayout.Tab, and the sibling ComponentPickerFragment now declares its tabs as TabLayout.Tab as well. So I am changing both local declarations to TabLayout.Tab. setText, setIcon and select are called the same way as before. addTab still writes tab.id = position, and I need to confirm that this field is accessible on TabLayout.Tab. The sibling fragment stores its tab id with setTag instead, so that may be needed here too.

In the record-reading code, the slot offset comes from source.vectorStart(recordField). I am switching it to source.vector(recordField), which should give the same vector start. The nearby comment, where index 2 reads the slot at vectorStart + 8, still describes the arithmetic correctly. A test should check that selecting a saved tab index lands on the right tab, and that reading record index 2 uses the slot at vector start + 8.